Users want to share a single day of their records as a picture: the weight, diet, exercise and girth entries of that day under a dated header. Today each list row carries only its raw record, so the picture cannot show how the weight moved against an earlier record, whether that record had the same tag, or whether the waist got smaller or larger since the last girth entry. The shared picture should show those changes next to each entry, and show nothing when there is no earlier record to compare with.

Right now SignCardItem holds the item type, the record objects (weight chart, sign card, body girth), timeUnix, recordTime, dateNum and the first flag. Nothing on it describes a change. The day-share picture needs each row to show its weight change, the date of the record it is compared with, whether to show the tag name, and a waist trend for girth rows. It also needs the day for the dated header row (108). SignDataManager can build a day's rows by filtering its cached card list on dateNum. The comparison itself is worked out there against the weight charts, so the row only has to carry the results.

I am adding plain fields with one setter, setWeightCompare, for the four weight values that always go together. The risk is in what "no difference" looks like. Zero is a real result, meaning the same weight, so it cannot mean "nothing to compare". I am using a sentinel, NO_DIFF, which is Integer.MIN_VALUE as a float, and making it the default for weightDiff so new rows show no change. compareDate and compareType are the two arguments DateUtils.formatDaysAgo takes. compareType is the start of this record's day in unix seconds. The name is unclear, but the holders can pass the values straight through. The girth status is an int: 1 smaller, 2 larger, 0 the same or nothing to compare.

The rows come from the cached list and are reused between calls, so the compare values stay on the objects. compareWeight in SignDataManager has to write NO_DIFF explicitly when it finds no earlier record. Otherwise an old value from a previous call could stay behind. The first weight ever and a tagged record with no earlier record of the same tag are the cases to handle. I am also adding getWeight and getTimeValue as aliases for the weight chart and timeUnix, because the share rows probably use those names. BodyGirth gets its own unstored status field. I still need to check which of the two the girth holder reads.

Tests should check that a new item reports NO_DIFF, and that setWeightCompare stores and returns all four values. For SignDataManager: the first record of all gets NO_DIFF, a tagged record is compared with the previous record that has the same tag and sets showTagName, and girth status comes out as 1, 2 or 0 as the waist gets smaller, larger or has no earlier entry.